The photo frame screen has three problems. When the frame list request fails, the screen stays blank and never shows the "no internet" notice. The random tone-curve filter on the picked photo has no visible effect. Saving the framed picture can capture the view off the UI thread. I want failures to show the notice, the filter to actually tint the photo, and saving to be reliable.

Three separate faults sit in this activity. The WebResposeClass onFailure handler only logs "Failed". A server error therefore leaves recycler_frame empty and internet_issue hidden, even though the offline path already shows that notice. I'll mirror the offline path in onFailure: show internet_issue and hide recycler_frame. The tone-curve code builds gpuImageToneCurveFilter from a random acvFiles entry and creates a GPUImage, but it never calls setFilter. getBitmapWithFilterApplied then probably runs with the default no-op filter, so the photo comes out unchanged. Setting the filter before applying it fixes that. In the save AsyncTask, doInBackground calls MyConst.getBitmapFromView(imgcontainer), which draws a view from a background thread. I'll move that capture into onPreExecute, which runs on the UI thread. Only saveToInternalStorage stays in the background.

For tests, calling onFailure directly should give internet_issue VISIBLE and recycler_frame GONE. The offline case should still show the notice. For the filter, the centre pixel of the framed view should match a known photo colour run through one of the bundled curves, within a small tolerance. It should no longer equal the raw colour.